Event bus codes for the live-video state (12001) and handout download completion (12000) are written as bare numbers in each poster and subscriber. That makes the event's meaning unclear at the call site, and a typo in one place can silently break the link between sender and receiver. The codes should come from one shared, named definition.

In WebVideoActivity, two places post EventMessage with the literal 12001. One is the teardown path that clears pptFrameLayout and posts true. The other is the drag-card close click, which hides dragCardViewLayout and posts false. WebVideo2Activity posts the same code from matching spots. LiveRoomActivity's onReceiveEvent matches 12001 in its `when`. Only data equal to true plays the video in the shared view; anything else closes it. Nothing ties these numbers together except that they happen to match. The handout download screens and fragments use 12000 in the same way.

I'll put named constants in a shared EventCode class in common.utils. Each site imports EventCode and uses the name instead of the number. The Java `case` label needs a compile-time constant, so the values must be static final. Their numeric values must stay 12001 and 12000 so behaviour does not change. I should search for any other remaining 12000 or 12001 literals. Tests should confirm that the true and false payloads still reach LiveRoomActivity, and that FileInfo still reaches the handout fragments.